The video player activity has built up code that does nothing: strings are assembled and then thrown away, audio-format details are read and never shown, a player getter is called and its result ignored, and the playback-speed switch creates a throwaway local in every branch. The display-cutout check also compares against a bare API number. None of this changes what the user sees, but it makes the screen's logic harder to read and review. Please tidy it up so the code says only what it does, with playback, speed, quality text and cutout handling behaving exactly as they do now.

Each piece here is either dead or noisier than it needs to be, and the user-visible behaviour should come out identical. In onCreate the cutout branch tests Build.VERSION.SDK_INT against the literal 28. The comment above it already explains that cutout modes start at API 28, so comparing against Build.VERSION_CODES.P says the same thing in a form the reader and lint recognise. The condition stays the same; it is only spelled differently.

The speed selector's switch sets speedtxt visibility and text per position and then builds a PlaybackParameters into a local named params0 to params4 before passing it to simpleExoPlayer.setPlaybackParameters. Those locals are used exactly once, so constructing the object inline in the call loses nothing and removes five names. The speed values stay 2.0f, 1.5f, 1.0f, 0.5f and 0.25f, and position 2 still hides the badge instead of showing "1X". I am not folding the branches into a lookup table: the 1X case handles visibility differently, and a plain switch is easy enough to read at this size.

In the track-change handling there is a block that starts from resolution, appends audio if non-empty, trims, and then enters an if/else with both bodies empty. The combined string goes nowhere, so the whole block can go. The code that actually sets qualityTxt is the check right after it, which reads videoSelection's first format, and that stays. Once combined is gone, resolution and audio may have no reader left. They are built in the loop just above, and I still need to look at whether anything else uses them. If nothing does, the IDE will flag them, and whether to trim that loop too is a separate decision I should check rather than assume.

In the later UI callback, after qualityTxt is set from simpleExoPlayer.getVideoFormat().height plus "p", the code fetches getAudioFormat() and builds audioInfo from the label or from bitrate divided by 1000 with a " kbps" suffix. audioInfo is never assigned to any view, so that block is also dead. getAudioFormat is a plain getter and probably has no side effects, so removing it is safe behaviourally. I have to be careful with the braces so the closing brace of the videoFormat null check still closes the right scope.

On resume, the else branch calls setPlayWhenReady(true) and then simpleExoPlayer.getPlaybackState() with the result discarded. That is a query, not an action, so dropping it leaves resume behaviour as setting play-when-ready only. The null check on simpleExoPlayer remains around it.

No other file needs to change because nothing here alters a signature or a resource. This is cleanup, so a test only needs to confirm that nothing moved. Selecting each speed position should produce the expected playback speed and badge state, with the badge hidden at normal speed. The quality label should show the video height followed by "p", and should stay untouched for audio-only streams. Resuming from the paused state should set play-when-ready to true. On an API 28 or newer device with a notch, the video should still draw into the short edges.